When a server answers with a gzip-compressed body, the HTTP helper returns undecoded bytes as if they were text, so callers get garbage. Also, a short response with between one and eight headers crashes the fallback location lookup. Compressed pages should read correctly, and short responses should yield an empty result instead of an exception.

Right now a 200 response always goes through dump(entity), whatever the Content-Encoding says. A gzip body read that way is compressed binary, not text. I'll read the last Content-Encoding header, and if its value is exactly "gzip" I'll decompress the entity. Otherwise I'll keep using dump. Doing this per response, rather than always wrapping the stream in a gzip reader, keeps plain responses working. The match is case-sensitive and ignores other encodings such as deflate, so that is worth noting. The gzip reader probably needs to be written alongside dump, using the same charset handling.

When the result is empty, getUrl reads headers[8]. Its guard only checks length>0, so a response with one to eight headers throws an index exception. I'll require more than eight headers and otherwise leave location empty, which gives "" as the updated comment says. Tests should cover a gzip body decoding to the expected text, a plain body staying unchanged, and a response with few headers returning "" without throwing.